Domain models defined in proto files are not exposed through the data index's GraphQL API. Each registered domain should get its own query supporting filtering on its fields, ordering and pagination. Process and user task events should merge into that domain's document, so users can query business data directly.

The domain query path was so far exercised only by a test that hand-builds a schema transform. Now a real Travels model is registered from the test proto folder under the test profile, and a new test sends process and user task events and queries Travels end to end. Because of this, the storage test that uses "travels_domain" with root type "Travels" as an arbitrary JSON-document cache now probably overlaps a real domain cache that other tests in the same run write to and read from. Its clear() could wipe Travels documents, and its put of "x" adds a stray entry.

I'll point that check at a name no proto defines: "orders_domain" with root type "Orders". It still pins down that any other cache name is stored as a JSON document, keeps its value, and reports the given root type. The later processIdsModel mapping of "travels" to "Travels" writes only to the name cache, not to the domain documents, so I'm leaving it as is. It still needs a look if it later conflicts with the registered model.